When a site is connected and I press the setup key, the link should drop and settings should open. When I press setup again to leave settings, only the home key should be lit. At the moment the key that was lit before, such as areas, can probably stay highlighted, which misleads users about the current screen.

In compact mode, the setup key fbtn0 does two jobs. While connected it takes the link down and opens settings, which leaves connectionState at 0 and clickCount at 999. Pressed again, it should return to home with clickCount 0. The lit-key state lives in MainActivity.lastState. My guess is that the path out of settings resets clickCount but leaves lastState at whatever key was lit before, such as 1 for areas. The fix probably belongs where settings is left: reset lastState there as well, not only where a connection closes. Settings can also be left without a prior disconnect, and that path should end at home too.

The test should drive the real flow. It starts a PanelStub, adds a site, launches and taps the site, and waits for connectionState 100 and compactMode. It then taps btn1 and checks that lastState is 1. A tap on fbtn0 should give connectionState 0 and clickCount 999. A second tap on fbtn0 should give clickCount 0 and lastState 0.